The test helper that taps a view inside a row of a ListView or GridView is named as if it only works on grids, yet the block-user test calls it on a ListView. The misleading name makes those call sites read as if a grid is involved, which can confuse whoever reads or extends these room admin tests. The helper needs a name that fits both kinds of list it serves, with its behaviour unchanged.

In RoomAdminTest the private static helper tapInGrid takes a phone, a list id, a position and a view id. It finds the container as a ViewGroup, waits with Phone.await until the child count is greater than the position, then clicks the view with the given id inside that child. Its own doc comment already says it works for a ListView or a GridView. One caller uses it on R.id.blockUserLV to unblock a user through R.id.actionOne, and two callers use it on R.id.themeGridView to pick a room background through R.id.choiceBackRoom. The name only describes the grid case, so the ListView call reads wrong.

I'm renaming it to tapInRow, which matches the "row" wording in the doc comment and covers both container types. I'm not splitting it into two helpers, because the logic is just ViewGroup child access and does not depend on the container type. The signature and body stay the same, so the await condition and the click target don't change. All three call sites have to move to the new name: the unblock step on position 2 and the two theme taps on positions 2 and 1. The helper is private, so nothing outside this class refers to it. There is no new behaviour to pin down. The existing assertions on the toasts, the blocked array and the userMontant balance should still pass as they are.